Text saved to the local database comes back altered. Names, plots, cast and guide entries that contain an apostrophe are stored with the apostrophe doubled. Guide titles or descriptions that contain a backslash or a line break break the stored guide data, so the entry cannot be read back as it was sent. The TV categories screen also misbehaves when no categories are stored, where it should show an empty list. The date helper ignores the date it is given, which throws off the check for when a full reload is due. Stored text and dates should round-trip exactly.

Every insert in this class already uses a compiled SQLiteStatement with bindString, but the values are first passed through rSQ. Judging by the comment in makeEPGJSON, rSQ doubles single quotes. That is the escaping you need when quotes are pasted into SQL text, and it is wrong for bound parameters, because SQLite stores exactly what is bound. So a movie called "Schindler's List" is stored with two apostrophes. The same happens to channel display names, live stream names, and series name, plot, director, genre and cast. The fix is to bind the raw values. Before I do, I need to check whether any read path undoes the doubling; if one does, it has to go too.

The guide is worse, because it is escaped twice. makeEPGJSON wraps title and description in rSQ(escapeQuotes(...)), and then the whole JSON string goes through rSQ again before it is bound. On top of that, escapeQuotes only turns a double quote into an escaped one. A backslash or newline in a title passes through raw and produces invalid JSON, or JSON that decodes to different text. Adding more replace calls by hand would be fragile. Using JSONObject.quote and stripping its surrounding quotes gives correct escaping for quotes, backslashes and control characters. With both rSQ layers gone from title, description and the bound blob, the text a channel sends is the text read back.

sortDate formats new Date() instead of its argument, so every caller gets today's date. Any comparison built on it, such as deciding whether the last full load (the LPDATE config item) is old enough to reload, probably never sees the stored date correctly. Formatting the date that is passed in is the obvious fix.

In the category reordering, aCategory is found by a loop and then moved to the front unconditionally. When nothing matches, as happens after recreateAllTables leaves no categories, aCategory is null. A LinkedList accepts null, so a null entry ends up at the front and the screen trips over it. Guarding the move on aCategory being non-null keeps an empty store empty.

While I am in this class, I also want to close the cursors. The existence check, the category load and the count query all close the database but leave their Cursor open. Each should be closed just before its database is closed. Separately, the hex digest in StringManipulation drops leading zeros for bytes below 0x10, and formatting each byte with two digits fixes that. Rows already stored with doubled quotes stay as they are until the data is reloaded.

Tests should pin the round trips. First, a guide title containing a backslash, served and then loaded back through LOAD_TV_FROM_DB_EPG, must come back unchanged, and a description containing an apostrophe must keep a single apostrophe. Second, TV categories after a table rebuild must show an empty list. Third, with LPDATE set to a date long past, a CHECK_ALL_DATA run must finish through the two-string callback rather than the list callback, which exercises the corrected date handling.